Monitors that run as threads inside the agent use System.exit to quit, on bad usage, on a config read failure, or when the test is over. That kills the entire agent JVM and every other monitor with it. A monitor should end only itself when hosted, while still exiting the process when run standalone.

In cm_macys_ray_usage_stats there are three places that call System.exit. One is in the usage method, with -1, after the error and usage text are printed. One is in runOnce, with 0, when cmonUtils.isTestOver returns 1. The last is with -1, when the properties cannot be retrieved from the config file. Each call is fine for a standalone run. But when the class runs as a thread under startMonitor, it tears down the whole agent. The other monitor classes carry the same pattern, and some of their comments already say so.

I mean to route all three through one shared helper, cmonUtils.exitMonitor, and keep the same status codes. The helper would probably end the process in standalone mode and end only the calling monitor's thread when hosted. Putting the decision in one place beats adding per-class checks. The same swap is needed in the other monitors, and stale comments that say "ends the whole JVM" need rewording. Callers probably still need a look for code that assumes nothing runs after the call. A test should check that a hosted monitor reaching test-over or a usage error stops while the agent and its sibling monitors keep running, and that a standalone run still exits with the given code.